Number and price fields misbehave when the user types odd input. In the product spec chooser, clearing the quantity and then tapping plus or closing should act as "no number". On the product page, typing 0 should leave minus disabled. In the one-buy share chooser, typing 0 should become one share. A resale price of only "." should be refused instead of submitted.

The quantity and price fields probably parse their text directly. An empty field or a lone "." then likely fails to parse or slips through, and a typed 0 never reaches the logic that runs when plus and minus are tapped. On the product page, minus should stay disabled when the field reads 0, as it already does at the floor. In the spec chooser, clearing the field should count as no number: tapping plus gives "1", and closing sends the choice back as "已选择:白色  128G  " with no count. In the share chooser, a typed 0 should be corrected to 1 at once, with the total showing "总金额： ¥ 1.00". On the resale screen, a lone "." must give the "请输入正确的价格" toast and keep the screen open.

I still need to read each activity's text handling to find where it breaks. The fix should probably go in each screen's own parse or watcher and not in one shared helper, because the screens want different results: none, disabled minus, clamp to one, refusal. Tests pin each of these down. For the dot price, the test should also check that the activity is not finishing and that the server's award has not been marked for resale, so nothing is sent.